The e-test list screen shows wrong data. When a subject has tests, the entry shown for that subject carries the last test's fields instead of the subject's own, and its test list is attached to that test rather than to the subject. After a refresh, report entries pile up instead of being replaced. Leaving or pausing the screen does not actually stop the background sync tasks. The list should show one correct entry per subject with its own tests, reports should reflect only the latest load, and background syncing should really stop when the screen goes away.

Both parsing paths in this activity build a subject entry the same way. They create an EtestBean, set the id, subjectCode and subjectName, then loop over eTestArr. Inside the loop the same `bean` variable is reassigned to each test bean. After the loop the code calls `bean.setTestDetails(noteList1)` and adds `bean` to mSubjArrList. The existing comments say it outright: at that point `bean` is the last test parsed, and it is the subject bean only when the subject has no tests. So for any subject with tests, mSubjArrList gets the last test bean, with the test list hung on it, and the real subject bean is dropped. That is the wrong-entry symptom.

I would rather not rename the loop variable or rework the loops, since both are long. I will keep a separate reference, `subjectBean`, taken right after the subject fields are set and before eTestArr is parsed. After the loop I call setTestDetails on that reference and add it to the list. The loop bodies can keep reusing `bean` unchanged. I need the same fix in both places, the first parser and the second one further down, and I will rewrite the misleading comments. A subject with no tests behaves as before, because then `bean` and `subjectBean` are the same object.

Reports pile up because the reset block clears meTestArrlist and mSubjArrList before a reload but never clears mReportArrList, so each refresh appends to the old reports. I will clear it alongside meTestArrlist. I also see the adapter gets a copy of mSubjArrList but the live meTestArrlist and mReportArrList. Those lists are cleared and refilled on the next load while the adapter still holds them, so it can see half-built or empty data between loads. Passing copies of all three keeps each adapter tied to the snapshot it was built from. I should check that EtestListAdapter does not rely on later changes to those lists reaching it, which is probably fine since a new adapter is built on each load.

The teardown in onDestroy/finish and onPause calls `SyncBooks.onCancelled()` and `SyncBooks1.onCancelled()`. That only runs the callback body directly and does nothing to the running task, so the AsyncTasks keep going and may still post results to a screen that is going away. The right call is `cancel(true)`, which marks the task cancelled and interrupts it, so the framework calls onCancelled instead of onPostExecute. Removing the 15000 ms runnables from the handlers stays as it is. I should check that the tasks' doInBackground can handle an interrupt during network I/O, and that onResume really starts fresh task instances, since a cancelled AsyncTask cannot be run again.

One edge case: with `cancel(true)`, any logic inside these tasks' onCancelled overrides now runs on the main thread after the cancel, not right away at the call site. If those overrides turn off the refresh spinner, that is already done just before, so the order should not matter.

A test should load a payload with one subject that has two tests and assert that the list entry's id, subjectCode and subjectName match the subject and that its test details hold both tests. A second load with different reports should leave only the new reports. Pausing during a sync should result in onPostExecute not running.